Several screens build their periodic timers against RxJava through short, unclear names such as e_2.a(...), .b(d.b.h.a_2.b()) and d_2, and hold the handles as d.b.b.b_2. This is hard to read and easy to get wrong, and it ties the code to a fragile naming of the library. The wanted outcome is timers written against RxJava's public API, with every timer keeping its current period, threading and lifecycle.

In this fragment, when the member is female and her goddess level is not "0", the code starts a single timer once, guarded by timerDisposable == null. It fires after 30 seconds and then every 30 seconds. Subscription runs on what is probably the io scheduler and observation on what is probably the Android main thread. Each tick calls refreshIfVisible. Reading the chain e_2.a(...).b(...).a(...).b(d_2) means guessing which single letter is subscribeOn, observeOn or subscribe. I am moving to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. I am also typing the field as io.reactivex.disposables.Disposable. The 30-second delay and period, the null guard, the Long parameter and the body of accept all stay as they are.

I could add a thin wrapper or keep the odd names behind aliases. But the same pattern repeats in RecommendPagerFragment, RoomActivity, VoiceRecordDialog and MainActivity, so using the real RxJava types directly across all of them is clearer. Any remaining b()/a() calls on these handles become isDisposed()/dispose(). I still need to check whether this fragment disposes timerDisposable anywhere further down, because those call sites must change too. A test should pin the first tick at 30 seconds, one refresh per tick on the main thread, and no second timer when the method runs again.